The parameter names in `UmmahPostQuranItemView.bindUnsupport` no longer match the names used by the other overrides that are being aligned (`listener` and `model`). Rename them so overrides read consistently across the project. Keep behaviour unchanged: the Quran view still shows when there is Quran content and hides otherwise.

Today `bindUnsupport` takes `clickListener` and `ummahPostInfo`. It forwards both to `super.bindUnsupport`. If `ummahPostInfo.post?.quranContent` is non-null, it shows `quranView`, sets the data and returns early. Otherwise the view gets hidden later, so a recycled item does not keep stale content. Nothing in that logic is wrong. The issue is naming: sibling views such as the photo item view are moving to `listener` and `model` for the same override. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls become ambiguous. I infer the base declaration probably uses these names, though I still need to check it.

The fix is a pure rename. I update the `super` call and the `quranContent` lookup to use the new names, and leave the show/return/hide flow exactly as it is. There is no behavioural edge to test. A compile check plus the existing binding behaviour is enough: Quran content shows the view, and its absence hides it on reuse. The other overrides get the same kind of rename in their own files.